The click listener for saved media rows is hard to read. Its onClick copies the adapter, its video list and the row position into throwaway locals with names like adapter2, arrayList and i. The constructor takes parameters named adapter_ and i. I want the names to say what they hold, so the listener is easier to follow and review. What the listener does must stay exactly the same.

Right now SavedMediaClickListener.onClick copies this.adapter into adapter2, then pulls arrayList and activity from it and copies this.position into i. It passes those to a new MediaSliderSavedFragment and puts the list and position in the bundle under "media_list" and "mediaPosition". The extra locals add nothing. I'll read videos and activity straight from this.adapter and use the position field directly. I'll also rename the constructor parameters to adapter and position and assign them with this.adapter and this.position. I won't add a helper or a shared base with ViewMediaClickListener. The two differ in a real way. The saved one always puts alreadyDownloaded as true, while the other reads isDownloaded from the item. So a flat rename that keeps both shapes matching is the smaller and clearer change.

The position is still the one captured when the row was bound, not one looked up at click time. I'm keeping that on purpose because this is only a rename. The Objects.requireNonNull check, the bundle keys and the cast to FragmentActivity in fragment.show also stay the same. I'll make the same cleanup in ViewMediaClickListener to keep them consistent. A test should check that clicking a row opens the fragment with the same list, the bound position and alreadyDownloaded set to true.